The movie show query methods carry a leftover "2" suffix that makes callers hard to read and suggests an older variant exists. The seat-rate and box-rate screen should call the plain names, matching the session-notify and city-rank screens, with no change in what gets requested.

Today loadSeatData and loadBoxData each pass the result of a movieShowUseCase call to subscribeDefault: getMovieSeatNumInfoList2 and getMovieShowRate2. Both get the load flag, the request date from DateUtils.toRequestDate(dateView.currentDate), periodType, periodStart, periodEnd, cityId, cityName and dayOffset. The suffixed names are being dropped from the use-case layer, together with querySessionNotify2 and the city-rank calls in the other presenters. Once they are gone, this presenter no longer compiles unless it follows.

I am only changing the method names. Every argument stays the same and in the same order, and the calls stay wrapped in subscribeDefault. I could keep delegating aliases with the old names, but that would keep two names for one request, which is what this cleanup removes. The service interface still appears to declare getMovieSeatNumInfoList2 and getMovieShowRate2, so the use-case methods probably still forward to those. That mapping needs a check before merging. A test should confirm that both load paths call the unsuffixed use-case methods with the same arguments and that the view still gets its data.